The JSON adapter for the customer basket delivery-points response does not build. Its private adapter properties call moshi.adapter with a Java class, but Moshi cannot infer the adapter's element type from that call, so compilation fails. It should compile again and read and write the response exactly as before.

Each field adapter here (stringAdapter, intAdapter, booleanAdapter, nullableStringAdapter, instantAdapter) is built with moshi.adapter(X::class.java, emptySet(), name). That overload takes a general Type, not a Class<T>, so the class argument does not bind the generic T. The properties also have no declared type, so Kotlin has nothing to infer T from. The fix is to supply the type argument explicitly, for example moshi.adapter<String>(...), which gives each property a concrete JsonAdapter type. The same kind of fix probably applies to the other generated adapters in the module.

I could instead declare the property type, the way the ProductBadge and ProductCatalog adapters do. Putting the type argument on the call is shorter, though, and it matches the List adapters that already use moshi.adapter<List<...>>. The field names passed in only label error messages, so they stay the same. nullableStringAdapter is typed as String like the others, because optionality comes from fromJson not throwing on null. Construction still needs a Moshi instance with an Instant adapter registered. A test should build this adapter and round-trip a full response, including the Instant field and a null locationDescription. It should also check that a missing required string still fails.